FormWorkflowManager does not compile in the current build. It imports ErrorNotifier from a package name that no longer holds it. Its tab callbacks also call single-letter methods on TabLayout.Tab, i() and g(), which the Material TabLayout API does not expose. The file should build against the notifier's current package and the public Tab API, and tab reselection and selection should keep behaving as before.

The manager reads the step id from each tab by casting tab.i() to CustomFormHeader.TabEntry. It gets the tab indices in onTabSelected from g(), and uses -1 when the unselected tab is null. Those opaque names don't match the public TabLayout.Tab methods. In context they can only mean the tab's tag and its position, so getTag() and getPosition() are the matching calls. I'm keeping the null check on unSelect and the -1 sentinel exactly as they are, because previousStep depends on that value being -1 to stay null. I'm also keeping the TabEntry cast; if a tab were ever created without a tag, the lookup would throw here rather than fail quietly. The ErrorNotifier import has to move to the notify package, which is where the class lives now. The same move to the notify package is happening in the scanner fragment, and the script interpreter moves it there from app.notify.

Other files probably still use the old package or the single-letter accessors, such as J() for getActivity(), so I need to search the whole project for them rather than trust that this file was the only one. A test should pin down two things. Reselecting a tab logs and acts on the stepId taken from its tag. Selecting with a null unselected tab gives no previous step, while a non-null one resolves through getStepAt at its position.